The message chat screen has no way to show who the conversation partner is. The app needs to fetch the room partner's member info, such as nickname, counts, place and media, from the chat's user info route. That way the chat header can show the partner.

The test `MessageJobsTest` now builds a `GetMessageChatPageUseCase` against `chatRepository(1, "chat1")` and checks the fetched message text. Nothing covers getting the partner's profile. The chat module has no use case for that, so I am adding `GetMessageChatMemberInfoUseCase` next to `ReadMessageUseCase` in `app.messagechat2`. It takes the partner's member number and returns a response whose result holds a nullable `target` member. Making `target` nullable lets an absent partner pass through without failing. The member mapping turns missing text into empty strings and a missing member number or age into 0, and a null `code` becomes empty.

For the test, I am reusing the existing `chatRepository` helper with a separate fixture key, "chat1i". That fixture probably still needs to be added with the partner's JSON. Then I call `getMemberInfo(2)`, which matches `ptrMemNo = 2` in the page call. The test should confirm that the nickname maps through as "Joon". It reads `target?.nickName`, so a null target fails the assertion instead of throwing.